The pair-matching click handler uses names that say nothing about what they hold. The field `element3` is the second element of the pair, and the local `oldSelect` is the image of the first element that is currently selected. These sit in the matching logic, and anyone reading or changing it has to trace each one back to its source before they can follow it. Rename them so the names describe their roles. Behaviour must stay exactly the same, matching the readability cleanup going on across the other board listeners.

When `board.selected == pair.first`, `PairMatchClick.onClick` fetches the selected first element's view with `board.imageViews.get(board.selected)`. It hides that view, clears its animation, removes its click listener, makes it semi-transparent and shows it again. It then sets `board.selected` to -1 and reads `clickAction` from `element3` to swap in a `newImage` if there is one. The logic is fine. The trouble is that `element3` reads like a counter, and `oldSelect` implies the selection has already been replaced, which it has not at that point.

I'll rename the field and its constructor parameter to `secondElement` and the local to `selectedImage`. The sibling listeners are getting the same treatment: `PairSoundClick` uses `selectedImage` for the same lookup, so the pair board stays consistent. I'm not changing the constructor's parameter order or types, so callers that build `PairMatchClick` positionally should compile unchanged. It's still worth a quick look for any reference to the old field name elsewhere in the package, since the field has package visibility.

This is purely a rename, so there are no new edge cases. The null check on the looked-up view stays, and so do the reset to -1 and the `StringUtils.isNotBlank` guard on `newImage`. A test only needs to confirm that behaviour is unchanged. Matching the second element should leave the first one semi-transparent with no listener and clear the selection. A `newImage` should replace the bitmap only when it is non-blank.